A new member cannot finish the first-start onboarding. They pick a language, choose "Start as a New Member", go through "How It Works", and reach the last screen, "A journey built around you". Tapping "Start using the app" there should close the wizard and record that onboarding is done, so a later start goes straight to the app. That is not reliably happening today. Finishing the wizard must work, and the app-start test should follow the whole path to the end rather than stopping at the backup-or-new-member screen.

Today the app-start test builds FocusActivity with the Choreographer paused. It idles the looper, taps "Continue" on the language screen, and only checks that a screen saying "You can restore a backup or start as a new member." exists. It never goes past that screen, so it cannot notice that the final step fails. In OnboardingWizardViewModel, the action handler has branches for things like OnboardingAction.BackStep. The CompleteOnboarding action is not handled there, so the final button's action probably falls through and is dropped.

The fix belongs in the view model. I will add a branch that sends OnboardingAction.CompleteOnboarding to completeOnboarding(). I assume that function already exists and does the work of saving the flag and closing the wizard, but I still need to check that. I could have the screen write the preference directly, but that would split the wizard's state handling. Every other step already goes through this one action handler, so the last step should too. I also need to confirm that the final screen's button really dispatches CompleteOnboarding.

The test becomes a full walk through the flow. After each screen it taps a button and then idles for two seconds, because the clock is paused and frames only run as it moves. The steps are "Start as a New Member", then "Continue" on "How It Works", then "Start using the app". The test then pins down two things. First, the "dalsatro_onboarding" SharedPreferences holds "onboarding_complete" as true, since that is what a later start reads. Second, no Compose root is still showing "A journey built around you", which shows the wizard actually closed. The activity hosts several roots, so screenShowing returning null for that text is the right way to check this. The imports change from assertNotNull to assertNull and assertTrue, and I will rename the test to match what it now covers.